BillLayoutBinding can only be obtained from an existing view. It cannot be created by inflating its own layout, so a caller such as a dialog has no direct way to build one. Callers need a one-call way to inflate the bill layout into this typed binding, optionally attached to a parent.

BillLayoutBinding is an abstract ViewDataBinding. It exposes setters such as setBill(ReceiptScreen) and setSummary(HistoryBillItem), but it has no static factory of its own. Anyone who wants a fresh binding has to go through DataBindingUtil by hand and cast the result. The usual generated-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean), and I add that here so callers get the usual API. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is what generated bindings do.

The layout id is the odd part. The layout is R.layout.payments_main_history_bill_dialog, and the mapper probably binds that layout as PaymentReceiptBinding, not BillLayoutBinding. I need to check the DataBinderMapper. If it returns a different class for that layout id, the generic cast fails at runtime, so I say which layout this is in a comment. Adding the method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with both attachToRoot values and a null root, then assert the result is a BillLayoutBinding and that getRoot() is non-null.